On devices whose locale uses a comma as the decimal separator, such as German, opening a photo in the photo viewer breaks the loading progress. The spinner should track download progress and disappear once the image is loaded, whatever the device language.

In PhotoShowActivity's onProgressUpdate, the ratio current/size is rounded by formatting it with a DecimalFormat("#.00") and then reading it back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under a German locale 0.5 comes out as ",50". Double.parseDouble only accepts '.', so it probably throws on every progress callback. The spinner then never reaches the percent >= 1 branch that hides it.

I can keep the format-then-parse rounding and pin the symbols to Locale.US with DecimalFormatSymbols.getInstance. That way the output always uses a '.' and the rest of the method stays as it is. Rounding with Math.round would also avoid the locale problem, but here I only want to fix the separator. A size of zero or less still gives no usable ratio, and the existing comment already says so. The test should set Locale.GERMANY as the default, open an image, wait for it to reach the disk cache, and check that photo_progress ends up GONE. It should restore the previous default locale in a finally block.